The dismiss listener still carries a branch that serves the EPG loader of an older copy of the live screen. That copy is being retired, along with its EPG manager, channel panel and related screens. The listener should keep only the kind 0 behaviour: restore the activity background and report a cancel. It should no longer reference the obsolete EPG loader.

Today DismissCancelListener switches on its kind. Kind 0 restores the activity background alpha to 1.0 through MaskOverLay and calls onCancelClick on the listener if one is set. Every other kind falls to a default branch. That branch casts owner to app.epg.EpgManager and extra to Dialog. If the dismissed dialog is the manager's loadingDialog, it bumps requestSeq and calls cancelAllTasks on the EpgManager singleton imported from the feature package. It then cancels and nulls the timer. The old live screen that owned that app.epg.EpgManager is going away, and the related branches in AdapterItemListener and ItemEventRouter are being removed too. Keeping the default branch would leave a compile dependency on a class slated for deletion.

I'm dropping the default case entirely rather than turning it into a no-op. There should be no surviving call sites that build this listener with a non-zero kind. I still need to check every constructor use. With no default, any other kind does nothing on dismiss instead of throwing a ClassCastException. I'll also drop the now-unused EpgManager import and update the class comment. A test should confirm that kind 0 still resets alpha and calls onCancelClick, and that it tolerates a null listener.